The cloud-side decryption class SCO_Dec, and several classes around it, carry dead code that compiler and IDE warnings keep flagging. There are unused imports, a File object created in deleteFile and never used, a Scanner opened on System.in that is never read, an instance of SCO_Dec made inside its own static method, and BigInteger zero built from a string. I want this noise cleared out with no change in behaviour, so that real warnings stand out and the code is easier to read.

Right now deleteFile builds a File for the path and never touches it. It then empties the file with a FileWriter. DEC creates a Scanner on System.in even though both directories are hard-coded strings and the scanner is never read. It also creates an SCO_Dec instance v that is never used, since DEC is static. The p value starts as new BigInteger("0") and is then overwritten by the value read from pk.txt. Once the File and Scanner locals are gone, the java.io.File and java.util.Scanner imports have no users in this file. Removing all of that is safe. The only construction with a possible side effect is new SCO_Dec(), and probably nothing depends on it, but the constructor still needs a quick look. BigInteger.ZERO is the same value as the string form without the parsing.

I'm keeping the "输入工作目录" prompt and the other console output. They would be a behaviour change, even if misleading. The same cleanup belongs in the sibling classes: SCO_Dec_2 has the same unused File, an unused El_key, a needless toString after replace, and a pointless copy of AES_Key. MyPrivilegedAction creates an SCO_Cpabe instance only to call dec, which I'll call statically, and an SCO_Dec instance it never uses. That assumes SCO_Cpabe.dec is static, so I need to confirm it before making the call static. It also lets me drop the Cloud.SCO_Dec import there. There is no new logic to test. A successful compile and the existing decryption round trip producing the same output files is enough.